On the caller ID screen, the progress dialog misbehaves in two ways. When phone verification completes automatically while the dialog is already on screen, a second dialog is created and shown on top, and the reference to the first is lost. Separately, when the update request fails, its progress dialog is never dismissed, so the user is left with a spinner that never goes away. Both should leave exactly one dialog, closed when the work ends.

In `onVerificationCompleted`, the branch that reuses `mPaymentProcess` only runs when the dialog exists and is hidden. If the dialog exists and is already showing, control falls into the else branch. That branch builds a fresh `Dialog` and assigns it to `mPaymentProcess`, so the visible one is orphaned and can no longer be dismissed. I'll split the condition so that any existing dialog is reused, and call `show()` only when `isShowing` is false. A new dialog should be built only when the reference is null. I'll also correct the comments that describe the old behaviour, both the one on the callback and the one near the later error listener that says the update request does not dismiss.

In the update request's `Response.ErrorListener`, the code shows a toast and parses the error, but never closes the progress dialog. The other request's error listener already begins with a null-checked `mPaymentProcess!!.dismiss()`. Copying that same first line keeps the two paths consistent, and the dialog closes even if later error parsing throws. Whether the success listener of that request dismisses correctly still needs a look.

A test should drive `onVerificationCompleted` with the dialog already showing and assert that the same instance is kept. It should also fail the update request and assert that the dialog is no longer showing.